The file path combo box needs a document whose path completion lists only the files a given file chooser descriptor would show. Without it, the field's completion cannot respect the chooser's visibility rules. Users should be offered only the files they could actually pick.

FilePathWithCompletionField already contains FilePathCompletionListProvider. That provider takes a predicate over java.io.File and fills the lookup with entries from the typed folder. There is no helper yet that ties this provider to a FileChooserDescriptor, which is how the rest of the field describes which files are acceptable. So I am adding a private top-level createDocument(descriptor) function. It wraps the provider in TextCompletionUtil.DocumentWithCompletionCreator, and its predicate resolves each File through LocalFileSystem.findFileByPath. The path is first turned into a system-independent form with FileUtil. The predicate then asks descriptor.isFileVisible(vFile, false). Reusing the descriptor's own visibility check keeps completion consistent with the chooser dialog, so I don't have to duplicate extension or filter logic.

If a file has no VirtualFile, for example because the VFS has not refreshed yet, it is treated as not visible. The caller that uses createDocument still needs a look. The new test exercises FilePathCompletionListProvider directly. It should pin down that only names matching the typed prefix are offered, that files the predicate rejects are left out, and the result order: "Alps.js" before "alpha.js".